In ServerApi, the fire-and-forget calls `reportDevice` and `blessPostAsyn` each build their own anonymous `Observer<Void>` whose three callbacks all do nothing. That is the same boilerplate written out twice, which makes the methods longer than their one line of real work and invites copy-paste for every new fire-and-forget call. I want these calls to share one do-nothing observer, with the same behaviour as now: results and errors are still ignored.

Right now `reportDevice` picks either `deviceGcmPost` or `deviceGcmRegistrationIdDelete` and `blessPostAsyn` calls `postPostIdBlessPut`. Each wraps the call in `main(...)` and subscribes a fresh anonymous `Observer<Void>`. Both observers have empty `onCompleted`, `onError` and `onNext`. Nothing about them depends on the call site, so there is no reason to build a new instance each time. I'll add one `private static final Observer<Void>` to the class, next to the static `gson`, and have both methods subscribe it.

Sharing one instance works here because this do-nothing `Observer` holds no state. As far as I know, `subscribe(Observer)` wraps it in a fresh `Subscriber` per subscription, so overlapping subscriptions shouldn't interfere; that's worth confirming against the RxJava version in use. I'm keeping `Observer` rather than switching to `subscribe()` with no arguments or to action lambdas. In RxJava 1 the bare `subscribe()` throws `OnErrorNotImplementedException` on error, which would change today's behaviour of dropping failures silently. Errors stay swallowed exactly as now, and that is intentional for these calls. Other places in the class with the same empty-observer pattern probably exist and could use the shared instance too, but I'll check before touching them. A test should show that both methods still complete without throwing when the underlying request errors.